The loyalty card's Benefits and Redeem buttons on the account screen lead to screens that have no coverage today. The programme's tiers should appear from the lowest up, each marked unlocked or locked for the guest, and every way to redeem should show with its action. This keeps both screens from regressing unnoticed.

Right now the account screen test stops after the partners screen. It checks the "Earn credits on every rental." text and that the nav fragment is an AllPartnersFragment, takes a screenshot, and taps navigateButton once to go back. Nothing checks the Benefits and Redeem buttons on the "Alex · Platinum" card. The back tap is inline and never confirms that we actually landed on the rewards screen again, and since it is the test's last step, a broken back step would go unnoticed.

I'll move the back tap into a helper that also waits for "My Rewards". Then I'll add two flows that use tapCard. For Benefits, I wait for more than one " · " text and check that the first three are Gold and Platinum unlocked, then Diamond locked. That pins both the order and the cut-off at the guest's tier. For Redeem, I check "Use credits at our restaurants." and the "See restaurants" action. Each flow gets its own screenshot. The supporting screens and fake backend data probably need changes elsewhere too.